The database helper's public methods for starting a transaction and deleting rows are named beginTransaction2 and delete2. The trailing "2" has no clear meaning and suggests that some other variant exists and should be preferred. Callers in the parsers, the device-ID code and the ticket DAO should use plain beginTransaction and delete names instead, with behaviour unchanged, so the API reads clearly.

Right now beginTransaction2 caches the handle from getDatabase in the database field, so markTransactionSuccessful and endTransaction act on the same connection. delete2 fetches a handle and forwards to deleteWhere with the conditions, values and operators. deleteAll passes nulls to delete2, and migrateTable opens its transaction through beginTransaction2. The comment in getDatabase also names beginTransaction2 as one of the places that set the field. I see no reason for the suffix in the code, so I rename both methods in place rather than adding plain-named aliases. Aliases would leave two names for one operation, and callers would likely keep using both.

I still need to confirm that nothing else in DatabaseHelper or in SQLiteOpenHelper already declares a delete or beginTransaction with a matching signature, so the rename neither clashes nor overrides something by accident. Every caller has to move along with it: the ticket, topology, style, animation, card and purchased-ticket parsers, DeviceIdManager, and the TicketDao methods that begin transactions or delete expired, purchased and offline-activated tickets. The getDatabase comment gets the new name too. No logic changes, so the main check is that the project compiles with no leftover references. Beyond that, a test should show that a transaction started this way still commits when marked successful and rolls back when it is not, and that deleteAll and delete return the same row counts as before.